The parsers cast the result of GsonUtils.get().fromJson(..., SomeDto.class) back to the very type they asked for, for example AdvancePromotionDto, TopCategoriesPagesDto and MessageBanner in the finance landing parser. These casts add noise, trigger redundant-cast warnings and make the parsing lines harder to read. Remove the needless casts across the parser classes without changing any parsing behaviour.

In the finance landing parser, three calls pass a class literal to GsonUtils.get().fromJson and then cast the result back to that same class: AdvancePromotionDto for the advance promotion box, TopCategoriesPagesDto read from the raw response string, and MessageBanner for each banner entry. The same pattern runs through the mother, fashion and EESE landing parsers, the category brands parser, several community and review parsers, LiveDataParser and GetRecommendFeaturesParser. Since every call site already compiles to the requested type, the casts probably do nothing: fromJson likely returns the type named by its Class argument. I still need to check that the wrapper's signature is generic in that way before I drop all of them, or the build will break. I also notice a redundant IndiaJSONObject cast on getJSONObject("cover") in the fashion parser, which belongs to the same cleanup.

I strip only the casts. Everything else stays as it is: the throwaway new AdvancePromotionDto() that is overwritten straight away, the null checks on banners, the surrounding try/catch that returns null, and the ordering around parseErrors. Changing any of that would mix behaviour changes into a mechanical cleanup. The TopCategoriesPagesDto line has the cast wrapped in its own parentheses, so when I remove it the call must still be followed by .getTopCategoriesPages(). No new test is needed beyond a clean compile, but the existing parser tests should still produce the same DTOs.